The peek word-mask animation's end listener no longer matches ShapeEditText's current accessors: the word mask details are now read as a property, so the old getter call breaks the build. It needs updating so peek exits and entries still clear their per-paragraph mask state when the animation ends.

When the animation ends, this listener does four things in order. It clears the paragraph's slot in ShapeEditText's word mask details by setting it to null, turns the word mask off with setWordMaskAnim(false, paraIndex), and resets the layer type. For an exit, per the comment, it then leaves the paragraph fully transparent. The only problem is the first step: it calls getWordMaskAnimDetails(), while ShapeEditText now exposes that list as the wordMaskAnimDetails property. I could add the old getter back on ShapeEditText. I would rather move callers to the single accessor it already has, and change nothing else, so the null reset, its order and the exit handling all stay as they are.

The same API shift reaches other callers. The peek start listener needs wordMaskAnimDetails and the char-mask listeners need charMaskAnimDetails, preParaSize becomes getPreParaSize(), and animatePara, animateBullet and animateWord take renamed arguments. Any remaining callers probably still need a look. A test should check that after onAnimationEnd the paragraph's mask entry is null and the word mask flag is off, and that an exit leaves the paragraph fully transparent.